Three small display helpers misbehave and the tests should hold them to the right behaviour. Saving a bitmap under a name that includes a subfolder, such as "share_img/a.png", fails when that subfolder does not exist yet. Asking for a thumbnail of a picture that is missing or cannot be decoded should simply give no thumbnail and write nothing. The keyboard lift on the diary editor also comes out too small, because the status bar above the visible area reduces the keyboard height. These paths run on real devices when sharing images and typing.

DisplayUtil.writeBitmap creates only the directory named by path, then writes to path plus fm. When fm names a subfolder, as the thumbnail code does with "share_img/share_img_thum.png", that subfolder is never created unless something else made it first. The fix is to create the parent of the full target file, new File(path + fm).getParentFile(), instead of the bare path. That covers both plain names and nested ones, and it is simpler than asking callers to split fm themselves. The doc comment should then say that fm may contain subfolders and that missing folders are created.

getImageThumbnailUrl passes the result of BitmapFactory.decodeFile through ThumbnailUtils.extractThumbnail and always hands it to writeBitmap. When the file is missing, decode gives null, so the resize gives null too, and writeBitmap is then called with nothing to write. I want the null returned to the caller and nothing written, so I'll add a guard around the write. The method already returns resizeBmp, so callers probably have to handle null anyway. I should still check what they do with it.

KeyboardPatch works out the keyboard height as heightPixels minus r.bottom plus r.top, which is the screen minus the frame's height. That wrongly takes the status bar strip above the frame off the keyboard. The keyboard is only what lies below the frame, so the height should be heightPixels minus r.bottom. Its comment example changes from 880 to 820 for a 1920 screen and a 60..1100 frame. The existing test in OfferedPartsTest compares against frame.height() and sets heightPixels to frame.height() to simulate a hidden keyboard. Both need to switch to frame.bottom, or the test would keep the old formula alive.

The new test should write an 8x8 bitmap to "share_img/a.png" under CommonData.ALBUM_PATH and check that the file exists and is not empty. It should also check that a thumbnail request for a nonexistent "gone.png" returns null. Under Robolectric, decoding invalid data normally yields a fake bitmap, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. I'll also run the test in LEGACY graphics mode, since the native decodeFile path needs java.io access that this JVM may not open.